When the sprite sheet image cannot be loaded, the constructor still tries to draw from it and can fail partway, leaving frames unusable. A missing or broken sheet should only log the error and leave blank frames that the game can still use.

Today the constructor assigns `sheet` only inside the try. If `Image.createImage` throws, `sheet` keeps whatever value it had before, possibly null. The loop then calls `graphics.drawImage(sheet, ...)` on each frame, which can blow up on a null image. The "Failed to load main image" log is then followed by a second failure that takes down the whole construction.

I'll reset `sheet` to null before the try so a failed load always means null and never leftover state. I'll then skip the draw only when `sheet` is null. I prefer this to returning early from the catch. An early return would leave the remaining `frames` entries unset and `loadedCount` short, which callers probably don't expect. With the guard, every frame still gets its image and graphics, stays blank, and `loadedCount` still counts each frame. A test should load a sheet name with no matching png and check that construction completes with every frame non-null and blank.